The resources fetch task, and the loaders it works with, refer to the lifecycle, Retrofit and coroutine APIs through short names whose meaning is unclear (w_2, b_2, z0_2.c(), k, a). This makes the code hard to read and review, and it probably does not build against the real libraries. The code should use the standard LiveData, Retrofit call and coroutine dispatcher types directly, with no change in behaviour.

Today `FetchResourcesTask` reads `topic_id` from `options` with `!!`, so a null map throws before any payload is published. An empty topic id selects `fetchResources(AppType.APPSERVER.appId, options)`; any other id selects `fetchTopicResources(thisTopicId, mutableMapOf())`. The request is built first, and only `FetchResourcesLoader` runs inside `withContext`. The payload and request types, and the context passed to `withContext`, use unclear names. I am moving the loaders to `MutableLiveData` and `Call` in their constructors, with `postValue` and `await`, so this task's field and local types have to match or the loader call will not compile.

For the context I use `Dispatchers.Main`, which is how I read the unclear `z0_2.c()` call. `postValue` works from any thread and `await` suspends, so the main dispatcher is fine for the loader. I keep the control flow as it is, including where the request is built and the null-options throw, so this stays a naming change only. The other fetch tasks probably need the same type updates and still need a look. A test should check both request branches: that the right service method gets the right arguments, and that the payload moves from loading to success, or to error on failure.